The multi-content fragments describe the same things under misleading or inconsistent names. The accessor for the error layout is called a "header view", even though MultiContentHeaderFragment has a real header. The method that hides the error layout is named as if it hid a loading view. Every subclass names the two flags of loadFamilyData differently. The names should say what the code actually does, and be the same across the base class, its subclasses and the view models, so that readers and overriders stop misreading them.

In BaseMultiContentFragment, getHeaderView() returns binding?.errorLayout?.root. showError makes it visible. hideLoadingView, which loadFamilyContent calls before deciding whether to load fresh, sets it to GONE. Both names point at the wrong thing. The loading layout has its own getter, getLoadingLayout, and MultiContentHeaderFragment tracks a separate headerVisible state, so a reader could easily think getHeaderView is about that header. I'll rename the accessor to getErrorLayout and the hide method to hideErrorLayout. Both are open, so every override has to change with them, or the compiler will reject the stale `override` in HomeFragment, SportFragment, VideoFragment, CatchUpFragment and MultiContentHeaderFragment. Any other overrides of hideLoadingView, and any callers in files I haven't opened, still need a look. This is a rename only, so the bodies stay the same and the visibility toggling doesn't change.

The same confusion runs through loadFamilyData. The base class thinks in terms of refresh and persistData, as hideLoadingView and shouldLoadFresh show. Subclasses instead call the parameters loadFromStart, forceRefresh/isRetry, onlyCache and so on. I'll rename every override and the matching view-model methods to refresh and persistData, keeping the argument order. Because the order stays, the behavior doesn't change. The existing tests should still pass, and the thing to confirm is that the error layout still appears on error and hides before a load.